The back-press callback class that many activities use (RecordActivity, AuthPayActivity, AIChatCallActivity and others) is called `e0_2`. The name says nothing about what the class does, so call sites are hard to read and hard to search. Give it a descriptive name everywhere it is used, with no change in behavior.

Right now RecordActivity holds a field `activityLauncher` typed as `e0_2` and builds it with `new e0_2(this, 10)`. The same class is built the same way across many activities, each with its own integer: 1, 2, 3, 5, 6, 7, 8, 9, 11 and 12 in the other files. HongEnWebActivity passes it straight to `getOnBackPressedDispatcher().addCallback`, so it is a back-pressed callback that dispatches on that integer. The name tells the reader none of this. I am renaming the class to `AiBackPressedCallback` in the same `androidx.fragment.app` package. That way every user only needs its import and type changed. The constructor arguments and the per-activity integers stay exactly the same.

The class declaration itself, and its file, probably have to change too. I also need to search for any remaining `e0_2` references, including reflection, ProGuard rules or manifests, before I am done. Renaming fields such as `activityLauncher` to something more accurate is tempting, but I am keeping this a pure type rename. A test should confirm that back presses in each activity still reach the same branch they did before.